ClaimingZonePresenter_MembersInjector implements an interface named vi8, imported from the unnamed package. Its siblings are being moved onto Dagger's real MembersInjector. This class should implement Dagger's MembersInjector too, so the claiming-zone presenter is wired through the same injection contract as the other presenters.

Right now the class implements vi8<ClaimingZonePresenter> from unnamed, and its static create() returns that type. I can't tell what vi8 is meant to be. The class's shape matches a Dagger members injector, though: injectMembers(instance) forwards to injectSetupListeners, and create() builds a new instance. The sibling injectors are switching from unnamed.MembersInjector to dagger.MembersInjector, and a few of them also switch Provider to javax.inject.Provider. Because of the odd name, this file needs its own edit: the import, the implements clause and the return type of create() all have to say dagger.MembersInjector.

The behaviour itself does not change. injectMembers still only calls injectSetupListeners. I still need to find every caller of create(), and anything else that refers to vi8, and make sure each one accepts the Dagger type. If unnamed.vi8 ends up with no users, it can probably be deleted. A test should check that create() returns a dagger.MembersInjector, and that injectMembers runs setupListeners on the presenter exactly once per call.